Tapping a mini-course in the collections screen doesn't work the way it should. The tap handler is tied to the generic template type rather than the collections fragment that hosts it. It also stores the chosen course in a field that the fragment's result handling doesn't read, so the selection is lost.

TorleLorOpener is the callback for a mini-course tap. It posts a bundle event through fragment.viewModel(), logs the "short_courses" event, and then records the selection. Today it takes a TemplateTypes and writes an array to selectedCourseIds. The comment says the result callback treats empty strings as blank and ignores them. So whatever holds this selection has to be the state the collections fragment reads when the result comes back. I'm retyping the constructor parameter to CollectionsFragment and writing into its selectedItemInfo as an arrayListOf. I'm not keeping a parallel array field, because two places holding the selection would drift apart.

The values stay the same: the metadata id, the domain, the course, and the rest. Each still falls back to an empty string, so a null mcMetaData or a missing domain still produces blanks rather than a crash. I still need to check that CollectionsFragment exposes viewModel() with postBundleEvent, and that every place constructing this opener passes that fragment. A test should tap a course and check that selectedItemInfo holds the expected entries in order, with a blank where metadata is null.